The shared table, selection, tree and data types this tree-by-path pane depends on are being renamed and moved into new packages across the project. The other panes and menus are being updated, but this pane still refers to the old names, so it no longer fits the rest of the code. It needs to be brought in line so the path tree view keeps working exactly as before: lazy expansion, refresh held back while the mouse is down, the URL count label, selection export that skips path-only rows, the context menu, and the table's element id.

Today the pane holds a TreeTableSelectionBridge as its data model, a TreeTableExpander for lazy row loading, a TreeBuilder2 that runs queries into the tree, and a SortLock that the mouse press and release filters lock and unlock. The refresh path bails out when the lock is not free, rebuilds the placeholder if the pane was hidden, calls refresh on the builder, and writes the builder's count into the header model's count label. Selection export maps selected rows to their spider URL and drops nulls. Every one of these collaborators is getting a new name, and some a new package. So this pane has to follow, or nothing around it will build.

The mapping is mostly mechanical. The selection bridge becomes TreeTableSelectionModel in the bg.selection package, and the behaviour type returned from getDataModel becomes AbstractTableDragSelector. The data type AbstractCacheableData becomes AbstractLink and ScopedUrlList becomes UrlListView. TableHeaderModel becomes TableFooter, and ColumnSettingsAccess becomes ChartItemSource. The expander, builder, tree-operations callback and TreeItemData now come from the seospider.ui.treetable package as TreeExpander, TreeTableLoader, TreeItemCallbackImpl and TreeItemData. Method names move too: getSelectedItems3 becomes getSelectedItems2, refresh becomes reset, populate becomes loadTree, getCountLabel becomes getTotalLabel, and getMode and getDataSource become getRefreshMode and getResults. The SelectionTracker's remove and apply become removeFromSelection and applyToSelection, so that class's methods have to be renamed in step with this one. The crawls context menu and the flat table panel are making the same kind of move, so I follow the names they use.

I could keep the old names as thin aliases or adapters so this pane stays untouched. I'd rather not. The other consumers are already switching, and two names for one type invite drift and confusion about which to use. A straight rename keeps one vocabulary across the UI.

The part that needs real care is the focus guard. SortLock's isFree is replaced by SuspendFlag's isActive, with suspend on mouse press and resume on release. The condition stays negated, so it is only correct if isActive is true when the flag is not suspended. I need to check SuspendFlag before relying on that. If the meaning is inverted, the pane would refresh only while the mouse is held, which is exactly what the comment says to avoid. The element id is the other spot to check. ComponentIds.masterListTableView with the title becomes ElementIds.masterTab with the localized name, and the resulting string may differ. Anything that looks the table up by id probably needs a look.

The rest should behave the same. The count label still shows the builder's getCount rather than the visible row count, and is still reset to "0" when the pane is configured. Hiding still detaches the selection listeners before clearing the root. The expander still gets the window lazily and keeps the same argument of 5.

For tests, I want to pin down a few things. A refresh requested between mouse press and release must be skipped and must go through once the mouse is released. getSelectedData must omit both null rows and path-only rows, so its result can be shorter than the selection. After a query, the total label must show the loader's count. The table id must match whatever the UI lookups expect. And the build must succeed with no remaining references to the old type names.